The test suite is being trimmed to what it should cover. In the Utils unit tests, the sign-up checks for month abbreviations and email validity should no longer be asserted. Only the login-toast behaviour should stay, and the test class should still compile cleanly.

Right now signUpDateAndEmailRules pins two helpers. Utils.getMonth maps "Jan", "Mar" and "Dec" to 0, 2 and 11, and returns -1 for the full word "March". Utils.isEmailValid accepts "jane.doe@example.com" and rejects a missing domain, an embedded space and the empty string. The same pass drops several other tests across the suite: the settings rows, the rewards page, the Nielsen initialization, the Facebook log-in, the unsigned request and the time formatter. It also gives the version-check screen's close button its own assertion. So this looks like a deliberate pruning of coverage rather than a fix to one rule. I'm removing the test outright rather than rewriting its expectations, because nothing indicates the expected values are wrong.

Once that test is gone, assertFalse has no remaining use in this class, so its static import has to go too. Otherwise it is left as an unused import. assertEquals and assertTrue stay, because the login-toast test still uses both, along with shadowOf and the main Looper. The thing to confirm is that the remaining class builds and its toast test still passes on its own.